The sync code is hard to follow because its names don't match what it does. The task that syncs every publication is named after download status. The single-publication task is named as if it checks files. In `SyncManager.syncProgress`, a flag called `isCompleted` actually forces a sync, and a string called `callback` is really the auth token, which a comment has to explain. I want these names to describe what the code actually does, with no change in behaviour, so future edits to sync don't start from a wrong assumption.

Right now `syncAll` starts a `DownloadStatusTask`. That task loops over every publication whose download status is 3 or 5, skips the "error" code, and calls `syncProgress` for each. It returns false if any sync fails. `startPublicationSync` builds and returns a `FileCheckTask` for one publication. Inside `syncProgress`, the `isCompleted` argument is only used in the early return, and that check means "nothing to upload and no forced sync requested". The `callback` argument is written into the "token" request parameter. `StubSyncAdapter` already passes `true` there to force a full sync. So the names are plainly wrong, and the only thing that explains them is a comment.

I'd rather rename than add more comments. I'll rename the all-publications task and give the single-publication path its own clearly named task. Both will use `force` and `token` for their fields, matching the parameters of `syncProgress`. That also lets me delete the comment about the token, and the redundant local copies of the fields in `doInBackground`. Everything else should stay the same. Both tasks still run on `ReaderUtils.getSingleThreadExecutor()`, the "error" publication and unauthenticated users still return null, and the request parameters keep their order.

`StubSyncAdapter` needs its import and constructor call updated. Any other caller that stores the result of `startPublicationSync` as the old type probably needs a look too, because the return type changes. Tests should check that, with no local changes, `syncProgress` returns true without uploading when force is false and does upload when force is true. They should also check that the token value reaches the "token" parameter unchanged, and that "error" publications are still skipped.